ProtocolReviewActivity decides whether to run the rheumatology flow by comparing the user's platform id against a bare literal 3, and it does this in many places: status checks, info-box text, group activation and deactivation, and appointment filtering before and after a date. Nothing in the code says what 3 means except a nearby comment, and the same kind of literal is scattered through the app for platforms and genders. The platform check should read by name and agree with the meaning defined on User. That makes it readable and keeps it from drifting when ids are touched elsewhere.

Right now every rheumatology branch in this activity tests `defaultUser.getPlatformId() == 3`. That covers checkRheumatologyProtocolStatus, the two info-box setups, the activate and deactivate pre-treatment group helpers, and getAppointmentsBeforeDate and getAppointmentsAfterDate. The only comment that names platform id 3 is the one above the first check, which says platform id 3 selects the rheumatology flow "here and in the other checks in this class". A reader of any other method has to go find that comment.

The same problem shows up across the project. Elsewhere a literal 0 stands for the Zallavia platform in the preferences screen, and 0 to 3 encode gender in the profile and registration code. I'm replacing all of these with named constants on User, such as PLATFORM_RHEUMATOLOGY, PLATFORM_ZALLAVIA and the SEX_* values. Then each meaning is defined once, next to the getter that returns it, and every call site reads by name. In this file that means one consistent substitution: `User.PLATFORM_RHEUMATOLOGY` wherever 3 appeared.

I could add a small private helper like isRheumatologyUser() in this activity, since the whole expression repeats seven times. It would also remove the repeated `((MyApplication)getApplication()).getDefaultUser()` lookups. But the other files are moving to the named constant, not to per-class helpers, and a helper here would leave the literal problem to be solved again elsewhere. So I'll keep the comparison inline and just name the value. That keeps each method's structure and the null checks on groups and appointments exactly as they are.

The behaviour has to stay identical, so PLATFORM_RHEUMATOLOGY must equal 3 and be an int compatible with getPlatformId(). If the constant is a compile-time static final int, the comparison compiles the same way. I'll leave the existing quirks untouched. The group helpers null-check the `groups` argument but then read protocol.getGroups(). The appointment filters return the input unfiltered for other platforms or for null. Changing either would be a separate, deliberate fix. The comments that mention "platform id 3" stay accurate as long as the constant's value is 3.

Outside this file, User needs the constants defined: PLATFORM_RHEUMATOLOGY, PLATFORM_ZALLAVIA, and SEX_UNDEFINED, SEX_FEMALE, SEX_MALE and SEX_OTHER. The gender ones have to keep the 0 to 3 mapping the profile spinner already relies on. The sex switch in the profile activity uses them as case labels, so they must be compile-time constants. It's also probably worth grepping for other `getPlatformId() ==` comparisons against literals so none are left behind in the remaining changed files.

Since this is a pure renaming, a test should pin down that the constants hold their expected values: PLATFORM_RHEUMATOLOGY is 3, PLATFORM_ZALLAVIA is 0, and the SEX_* values run 0 through 3 in the order undefined, female, male, other. A behavioural check on the activity would help too. With a default user on the rheumatology platform, getAppointmentsBeforeDate and getAppointmentsAfterDate should filter. With a user on any other platform id, they should return the input list as given.